The social-accounts test in the edit-profile suite only checks that connecting a YouTube account shows it as connected. Nothing covers the reverse: disconnecting the account from the social media edit screen. We want the test to go one step further, press the change/remove control on the connected YouTube row, and confirm that YouTube is still listed as a platform and that no account is left shown as connected. A regression in removal would otherwise go unnoticed.

Right now `socialAccountIsConnected` opens `SocialMediaEditActivity`, feeds back a token and user name through `receiveResult`, and waits with `idleUntil` until the youtube row returned by `platformRow` has a `changeBtn`. I want to extend that same flow rather than write a separate test, because reaching a connected state already takes the whole connect round trip. So I rename it to `socialAccountIsConnectedThenRemoved`, click `changeBtn` on the youtube row, and then wait until the youtube row still exists and no view under the decor view has the `changeBtn` id. Checking the whole window with `views` rather than only the youtube row pins down that no account at all stays connected, and requiring the row to be present keeps the test from passing just because the list went empty.

Both `platformRow` and `clickRow` currently force `measure` and `layout` on the RecyclerView with hardcoded sizes before reading its children. I drop those calls. Once the adapter rebuilds after removal, a manual layout at a fixed size probably disagrees with whatever layout the framework does on its own, and the polling in `idleUntil` should give the real layout time to settle. This needs watching. If the list's children only show up because of that forced layout, rows may not be found. The existing connect assertion and the other tests that use `clickRow` must still pass without it.